In the screen for editing a user's name, the field that holds the name passed in through the "uname" extra is called ole_uname. That looks like a typo for "old". It makes the code harder to read and search. The name should read clearly, and behavior must stay the same.

The activity reads the "uname" extra into a private field, ole_uname. It shows that value in user_info_edit_name. It then passes the value as the last argument of the name-change request, next to new_uname, where the field comment says it is sent as old_name. The field's doc comment and its role both say "old name", so "ole" is a misspelling, not a separate idea. I rename it to old_uname everywhere it appears in this class. Because the field is private, the usages to update are probably only these three: the assignment in onCreate, the setText call, and the request argument. Other classes should not need any change, though a quick search is cheap.

I keep the extra key "uname" and the request parameters as they are, so the wire format and the callers do not change. The other spelling fixes (Version, the odd Stroe_ method names) I leave alone here, to keep this focused. No new test is needed beyond confirming that the code compiles. The edited name field should still start with the incoming name, and the request should still send it as the old name.